When a feed video that is playing with sound is muted and then paused or stopped, the video view never gives the audio focus back. Other apps stay ducked or paused for no reason. Stopping playback should always return the focus, whatever the volume is at that moment.

Today `releaseAudioFocus` repeats the guard from `requestAudioFocus`. It returns early when `player?.volume == 0f` or when `player` is null. The guard makes sense on the request side, because a silent player has no reason to take focus. On the release side it checks the current state, not whether focus was ever taken. A player that was muted after focus was granted, or that was dropped, therefore skips the abandon call and keeps the focus forever. The existing comment even admits this.

The fix is to drop the guard from release and always abandon. On O and later the abandon call uses `audioFocusRequest?.let`, so it already does nothing when no request was made. Abandoning when nothing is held should be harmless on the older path too, but that branch still needs a look. Tracking a separate "focus held" flag would also work, but it adds state that the null-safe request object mostly already stands for. I'll update the request-side comment so it no longer claims that release uses the same check.

The test should play a track with sound and wait until a focus request is recorded. It should then set the volume to 0 and pause. Finally it asserts that the abandoned request is the same request that was granted.